Paying for a storage card through the Ping An payment screen does not work properly today. That screen maps card types such as "car" to an order type, but it has no mapping for "storage". The result is that storage-card payments go out without the order type they need. Storage cards should be payable the same way as the other card types.

The activity works out an order type from cardType in two places. One is the field orderType, set during setup. The other is the bundle it builds when it hands off after payment, where it calls bundle.putString("orderType", ...) before adding orderId. Both are if/else-if chains over the known card types, for example "car" maps to "9". Neither chain has a final else, so a "storage" card leaves orderType unset in the field and leaves the "orderType" key out of the bundle entirely. Whatever reads those values downstream then gets nothing.

I'll add a "storage" branch that maps to "4" in both chains, so the two stay in step. Pulling the mapping into one helper would be tidier, but I'm keeping the existing pattern for now. It still needs a look whether "4" is the value the backend expects for storage orders. I also need to check whether the caller really passes the literal "storage" as cardType. A test should confirm that a storage card yields "4" both in the field and in the bundle.